The shared RecyclerView view holder exposes each row's generated data-binding object through a field called `inflate`. The name reads like a method or an action, not a binding, so adapter code such as `holder.inflate.tvLike` or `holder.inflate.setModel(item)` is confusing to read and easy to misunderstand for anyone new to the adapters. The field should have a clear name that says it is the row's binding, and every adapter that uses it, including the discussion-detail, reply and SPOC reply adapters, should use the new name. Row behaviour must stay exactly as it is today.

In this discussion-detail adapter, each bind copies the course id from `model.discussionBean` onto the item. It then uses `holder.inflate` to set the model and hide `tvReply`. It wires `tvLike` to `model.requestLike(item, position)` and shows `btDelete` only when the item's user id matches the logged-in user, otherwise INVISIBLE, with a confirm dialog that deletes. When there is a file path, it fills `rvImage` with a three-column grid built from the comma-separated paths and forwards touches. Otherwise it hides `rvImage`. Every one of those view accesses goes through `inflate`. That field is really the generated binding held by the generic `ViewHolder<B>` of `BaseRecyclerViewAdapter`, and the name suggests an inflate call, not an object you read views from.

I plan to rename the field to `mBinding` on the shared holder. Then I update every reference in every subclass: this adapter, `DiscussionDetailAdapter`, `DesignReplyAdapter`, `DesignReplySpocAdapter`, and probably other adapters built on the same base that I still need to search for. I considered adding a `getBinding()` accessor or a second field that aliases the old one. Both would leave two names for the same thing, and the old misleading one would keep spreading. A straight rename is cleaner. Because the compiler rejects any leftover `inflate` reference, missing a call site is not a silent risk, so I can rely on a full build to find them all.

This has to be a pure rename. Lambdas and the anonymous `View.OnTouchListener` still capture the same holder, and only the field they read through changes. I will not touch the listener logic, the `position` passed to `requestLike`, the delete-by-`indexOf` lookup, or the visibility choices while doing it. Mixing behaviour changes into a mechanical rename would make review harder. Layout XML and the generated binding classes do not depend on the holder's field name, so they should not need changes. Any Kotlin or other code that reaches into the holder still needs a look.

For verification, the main check is that the whole project compiles with no remaining `inflate` field access on these holders. A row-binding test should then confirm that behaviour is unchanged. It should check that a bound item shows its model, that `tvReply` is gone, that delete is visible only for the current user's own comment, and that a comma-separated file path produces a matching number of grid cells while an empty path hides `rvImage`.